Picking an image, audio file or generic file whose content URI the media store has no row for does not deliver a path to the native side. It probably fails with an exception instead. The picker should still report something usable: the URI's own path, as it already does when the query returns no cursor at all. The app test needs to cover this case.

In the pick handler, each branch queries the "_data" column. A null cursor falls back to uri.getPath(). A non-null cursor gets moveToFirst(), getColumnIndexOrThrow("_data") and getString, with no check that a row exists. An empty cursor leaves the position after the last row, so getString probably throws rather than returning a path. A cursor missing the column throws IllegalArgumentException, as the existing comment admits. In both cases the native callback never fires. I will make a non-null cursor fall back to the URI path too, whenever getCount() is zero or getColumnIndex("_data") is negative. That matches the null-cursor branch instead of adding a separate error path. The image, audio and generic-file branches all repeat this pattern, including the audio-cursor fallback inside the generic branch, so each one needs the same guard. The comment also has to change.

For the test, the MediaProvider stub needs a way to return a cursor with the projection's columns but no rows. Paths under /gone are an easy trigger. Then an image pick of content://media/gone/photo.jpg should add imageFilePathCallback(/gone/photo.jpg) to NativeCore.calls, after the three earlier callbacks. The canceled pick should still add nothing. Checking the full list pins down both the fallback value and that no other callback fires.